The new filter sheets and the My Programs screen need two things from the shared extensions. Screens should be able to collect one-off events by calling the effect directly on a flow. Code should be able to close a bottom sheet with either a receiver call or a plain call. The sheet-closing helper also builds against SheetState without opting in to the experimental Material 3 API, and that opt-in has to be declared.

Today SingleEventEffect takes the flow as an argument, and closeBottomSheet exists only as an extension on SheetState. The code behind it hides the sheet in the given scope, always runs the action, and calls onDismiss only if the sheet ends up not visible. SheetState belongs to the experimental Material 3 surface, so I opt the existing function in with @OptIn(ExperimentalMaterial3Api::class) instead of pushing the requirement onto every caller. I am not marking the whole file, which keeps the opt-in narrow.

For the new call styles I add thin forwarders rather than copying any logic. Flow<T>.SingleEventEffect passes this and the collector into the existing function. It uses a named collector argument so the other parameters keep their defaults, and it carries @SuppressLint("ComposableNaming") for the same reason the original does. The plain closeBottomSheet(sheetState, scope, onDismiss, action) would compile to the same static JVM signature as the extension, so it needs @JvmName("closeBottomSheetOf"). The composable forwarder probably avoids that clash because of the extra parameters the compiler adds, but I should confirm it builds. Tests should check that both forms behave the same: onDismiss runs only when the sheet is hidden, and the action always runs.